Debug logging across the app goes through several different home-grown loggers: logging.Logger, Logger2, and one from a ne package. Each has its own method names, such as d versus debug. This makes logging calls inconsistent and the wrappers harder to maintain. All of these call sites, including the lists screen, should use Timber's standard API, so there is one logging path everywhere.

In ListsFragment, handleCitySelection and openCityDialog log through logging.Logger.d. Other screens use Logger2.d, and some interactors call Logger.debug. Because there are three wrappers with different entry points, every call site depends on whichever one it happened to import. I want a single, widely used library, and Timber is the obvious choice. I could have made one of the existing wrappers the canonical one, but that keeps a custom facade alive for no benefit. Timber.d takes the same message string, so each call site only needs its import swapped and a mechanical rename, with the messages kept word for word. No logic changes anywhere, including the dialog-tag guard in openCityDialog.

Beyond this file, I need to update every other user of these loggers the same way. I should also check that Timber is declared as a dependency of each module, including domain, and that a Tree is planted at app startup. If none is planted, the calls compile but nothing is logged. Once the last usage is gone, the old logger classes can probably be deleted. There is no behavior here worth a unit test beyond a successful build.